In the control tab, choosing an area that has no machines leaves the user looking at an empty screen with no explanation. The machine list container is hidden, but the "no machines" hint never appears. When the user then switches back to an area that does have machines, the hint's state is not managed at all. The tab should show the hint whenever the selected area has no machines and hide it whenever machines are listed. That way an empty area reads as empty rather than as broken or still loading.

In Control, the callback that refreshes the machine list toggles only mListContainer. It becomes VISIBLE when mMachines has entries and INVISIBLE when it is empty. mHint is never touched there. An area created with no machines therefore hides the list and shows nothing in its place, which is the bug users see.

The fix belongs in the same if/else. The hint should always be the opposite of the list container: INVISIBLE when machines exist and VISIBLE when they don't. I set both views in each branch rather than only showing the hint in the empty case. If I did only the latter, switching from an empty area back to a populated one would leave the hint visible on top of the list. Setting both every time keeps them in step no matter which area was shown before. I keep INVISIBLE rather than GONE to match how the container is already handled, so the layout doesn't shift.

ControlTabTest already has code that opens the title bar's area popup and clicks an item by its text. That code sits inline in the arming test. I want a second test that also switches areas, so I'll pull the logic out into a static chooseArea(main, name) helper and have the existing test call it. That test's behaviour stays the same.

The new test creates an empty area through the "area/create" API and opens the control tab. It first waits for the known machine row so the populated state has loaded. It then checks that the hint starts INVISIBLE while machines are listed, which pins down the branch that hides it. Next it switches to the empty area and asserts the hint is VISIBLE and the list container INVISIBLE. Checking both states in one test guards against the hint being shown unconditionally or left stale. The area is created after login, so it probably shows up when the popup is built. If the popup's area list is cached earlier, that still needs a look.